The IEO market listing screen can crash or misbehave when a listing request is still in flight as the user leaves the screen. The view goes away and its bound fields are cleared, but the network answer still arrives afterwards and tries to update views that no longer exist. Requests that are pending when the screen's view is torn down should be dropped, so that a late answer never touches the dead views.

Each call that loads coin project listing performance creates a fresh BlockccSubscriber around the shared getCoinProjectListingPerformanceOnNext listener and passes it to HttpMethodsBlockCC. Nothing keeps a reference to these subscribers. In onDestroyView the fragment unregisters from EventBus and calls ButterKnife.unbind, which nulls the view fields. A response that comes back after that still reaches the listener, which probably touches the list, adapter or refresh views and hits nulls. Several requests can be pending at the same time, for example from paging plus a refresh, so tracking a single subscriber would not be enough.

My plan is to hold a CompositeSubscription field and add every subscriber to it before the request starts. In onDestroyView I clear it before ButterKnife.unbind. I use clear() and not unsubscribe(): after unsubscribe() a CompositeSubscription refuses anything added later, whereas the fragment instance can get a new view in onCreateView and must be able to load again. I still need to check that BlockccSubscriber really is an rx Subscriber, so that unsubscribing stops onNext from being delivered. One thing stays open: finished subscribers remain in the composite until the next clear. A test should start a request, destroy the view, deliver the response and confirm that no view is touched. It should also confirm that loading still works after the view is recreated.